The use cases and API interfaces declare their reactive return type as an unclear `h.b.e_2` and not as RxJava's `Flowable`. That makes the signatures hard to read and hard to use from callers that expect `Flowable`. Declaring them with the real `io.reactivex.Flowable` type makes the contract clear across the project.

Today `CreateAccountUseCase.buildObservable` takes a nullable `Array<Any?>`. It unwraps two Strings and a `CreateAccountRequestEntity` and passes them to `CreateAccountApi`. The return type is `e_2<CreateAccountEntity>`, imported from `h.b`. The name says nothing about what the type is. The same type appears in `CreateAccountApi.createAccount` and in the sibling use cases: SignIn, WelmeVia, ForgotPassword, SocialToken and the Detail* family. It also appears in `RefreshTokenResponseMapper`, which extends `UseCase2`. So this has to be a sweep across all of them. Changing one file alone would leave types that don't match.

I swap the import for `io.reactivex.Flowable` and change the declared return type. I am not adding an adapter or a type alias, because an alias would keep the unclear name alive. The casts and unwrapping stay as they are, so null, short or mistyped arrays still throw. `UseCase2` and the repositories probably declare `e_2` too and need a look. A compile of the module is the main check, and a test should assert that `buildObservable` returns a `Flowable` emitting the repository's entity.